The node-setup blocks in the bar chart drawer no longer line up with what the shared layout-node helpers in `i1.i_2` hand out. Both chart blocks hold the node factory (`i1.i_2.b`) and the four setters (`e`, `d`, `f`, `c`) in locals declared with the narrow types `i1.n_2` and `i1.h_2`. Those types probably no longer match the fields, so the file does not build cleanly. The same mismatch exists in several other composables. I want every such block to type these values consistently, so the project compiles without changing how any chart is laid out or drawn.

Both chart-building blocks in `BarChartDrawer` follow the usual node-emission sequence. Each one reads `composer.P` and the current `CompositionLocalMap` and materializes the modifier. It then opens the node with `composer.W()` and either creates the node through `composer.m(composeNodeFactory)` when `composer.O` is set, or calls `f0()` otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through `x0.d_2.X` and `ComposerSetter.setCompositeKeyHash`. The factory is held in a local typed `i1.n_2`, and each setter in a local typed `i1.h_2`. The values come from `i1.i_2.b`, `.e`, `.d`, `.f` and `.c`.

The problem is the declared types of these locals, not the logic. The factory and setters are probably exposed as plain Kotlin function types: a zero-arg constructor and two-arg (node, value) setters. Assigning them to `i1.n_2` or `i1.h_2` then either fails to compile or depends on a relationship between those types that no longer holds. The calls that consume the values, `composer.m`, `x0.d_2.X` and the key-hash setter, probably accept function types already. Widening the locals to `Function0` and `Function2` therefore fits what flows through without any casts.

I could add casts at each assignment, or keep `n_2` and `h_2` as aliases of the function types. Casts only hide the mismatch and risk a `ClassCastException` at runtime. A shim type keeps an unclear name alive for no benefit. Declaring the locals as the standard function interfaces is the most direct fix and states what the values really are. The control flow stays exactly as it is: the `composer.O || !B5.k_2.a(composer.H(), Integer.valueOf(iD))` guard on the key hash is untouched, and so is the order of setter calls.

The same pattern repeats in other composables: `VolumeChartLambda`, `MacroCardLambda`, `BackupItemContent`, `SectionContent2`, `SettingsContent`, `AmountInputCard` and probably more. Their factory and setter locals need the same retyping, or the build stays broken elsewhere. While in `MacroCardLambda` I also retype the box measure policy from `g1.M_2` to `androidx.compose.ui.layout.MeasurePolicy`, in the same spirit. I should search the project for any remaining `i1.n_2` or `i1.h_2` declarations that take values from `i1.i_2`. Both blocks in this file need the change, the one near the first column and the one before the date-bounds handling.

Behavior should not change, so a test only needs to pin that down. The project should compile. Rendering the bar chart should still produce the column with its modifier applied. The key-hash setter should still run on first insertion and be skipped when `composer.H()` already equals the key. A compose UI test on the chart screen that checks the expected nodes appear, plus a recomposition with unchanged data, would cover both paths.